The preference helper saves and loads its JSON blobs (activity state, login data, on-call status, cart, stock, customers, fault codes, image statuses) through calls with unclear single-letter names, and the store's setup in the Application class is an unreadable chain of the same kind. Nobody can tell at a glance which call writes and which reads, or what the setup arguments mean. I want these calls to read plainly as string put and get on the app's shared preferences. Existing keys, defaults and stored data must keep working exactly as before, so users lose nothing on update.

Each save method in AppPreferences serializes with Gson and hands the key and JSON to `com.e.a.a.a_2.b`. Each load method reads through `com.e.a.a.a_2.a(key, "")` and parses the result. From how they are used, `b` looks like a string put and `a` like a string get with a default, but the names say nothing. The Application's onCreate sets up the store with `new com.e.a.a.b_2().a(this).a(0).a(getPackageName()).a(true).a()`. That chain reads as context, mode, name, a boolean flag and build, but only by guessing. The problem is not behaviour. It is that this code is hard to check and risky to touch.

My plan is to move every call to the named API of the easyprefs library, `Prefs.putString` and `Prefs.getString`. In the Application, the setup becomes the library's builder with spelled-out steps: `setContext(this)`, `setMode(Context.MODE_PRIVATE)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)`, then `build()`. `MODE_PRIVATE` is the named constant for the `0` that is passed today, so the mode does not change. Package name and flag carry over as they are. I am not writing my own SharedPreferences wrapper. All call sites already fit a static put/get-string shape, and a named library keeps each call a one-for-one swap instead of a redesign.

Continuity is the main thing I care about. Every key string stays the same: "activity_state", "login_data", "on_call", "image_status", "my_cart", "fault_codes", "my_stock" and "customer_list". The empty-string default stays too. The loaders rely on Gson turning "" into null and then fall back to a new instance or an empty list, so that default has to carry over as it is. The pairing of Gson setups stays the same as well. Activity state, login data and image statuses use plain `new Gson()`. The others use `ApiClient.createGson()`. The comments warn that save and load must match, and I am only swapping the storage call. Because the prefs name, mode and default-preference flag are unchanged, data written before the update should still be found, probably in the same preferences file. That is worth confirming on a device that already has data.

One existing quirk carries through unchanged: `loadImageStatuses` returns the Gson result directly, so it can return null when nothing is stored. This swap neither fixes nor worsens that. I note it only so nobody mistakes the new calls for its cause.

Beyond this file and the Application's onCreate, a few other things need a look. The library has to be declared as a build dependency. `android.content.Context` needs importing where `MODE_PRIVATE` is used. Any other callers of the old `a_2` and `b_2` classes probably need the same swap. Initialization order matters too. `Prefs` has to be built before anything touches AppPreferences, and keeping the builder in the Application's onCreate, where the old setup already sits, preserves that ordering.

A test should pin down a round trip for each key: save, load, and compare the result field by field or element by element. It should also cover a cleared store, where the object loaders return new instances and the list loaders other than `loadImageStatuses` return empty lists rather than null. The most valuable check writes values through the current setup, upgrades, and confirms the new code still reads them back under the same keys.